The avatar visibility callback in EditProfileActivity copies its incoming Boolean into throwaway locals (bool2 in one branch, bool3 in the other) and then works only on the copies. The aliases add nothing and make the branches harder to read and check against each other. The same redundant-local pattern appears in sibling lambda classes. I'd like these callbacks to read directly from the parameter, with behaviour left exactly as it is: the progress/avatar toggle, the remove-icon visibility and the placeholder fallback.

Right now invoke switches on classId. For classId 1 it assigns bool to bool2 and compares bool2 with Boolean.TRUE through Intrinsics.areEqual. Only TRUE hides the avatar as INVISIBLE and shows the progress bar, so false and null both restore the avatar. For classId 0 it assigns bool to bool3, null-checks bool3 as "it", and calls booleanValue twice. The first call sets removeAvatarIcon to GONE (8) when the value is false, otherwise it keeps i, which is VISIBLE. The second call swaps the avatar image for media_preview_camera_button when the value is false. Any other classId ends in throw null.

Each alias is a plain reassignment of a parameter that is never written again, so I can drop the alias and read bool directly without changing semantics. The alternative the code seems to invite is a rename, or hoisting one shared local above the switch. That keeps a needless indirection, and hoisting would also run for the throw path. I'm keeping the separate null-tolerant areEqual check and the non-null checkNotNullExpressionValue check, because the two branches really do treat null differently.

I'm doing the same in the related lambdas: the str2/str3/str4 copies in TextSetter, and the unused GuideSheetFragment.defaultType reads in PreviewActionListener. Those reads are probably dead, but I should confirm that reading defaultType has no initialization side effect that matters. Tests should pin three things: null and false restore the avatar under classId 1, null under classId 0 still fails the "it" check, and false gives GONE plus the placeholder image.